In the location picker, the list of a country's places can start with a small advert row above the places. A letter key jumps to the first place starting with that letter; from Helsinki in Finland's list, key 8 lands on the first "T" place. With the advert row selected, for example after moving down past the last place, the same key should jump the same way, to Tampere. It should not stay on the advert or land on the wrong row. Users reach that row easily, so the key jump must work from every row of the list, advert included.

The picker's letter jump is tested today only from a place row. In step06 the test opens Finland's places, moves up until the selected index is 1, presses '8' and expects index 2, Tampere. No advert is queued in that run, so the list has no header row, and nothing checks what the jump does when the selection sits on an advert at the top. I suspect the key handler or the list's row indexing treats that head row differently from place rows. I still need to read the picker code to find where the jump goes wrong from there, and that fix lands outside this test file.

To pin the behaviour down, the test has to put an advert at the head of the list before the picker opens. I'll build it the way the server delivers it and not fill fields by hand. An Advert gets an impression id and image bytes read from the pip.png resource, and it is written to a stream. Then come the values 32 for the kind, 10 and 10 for the size, and a trailing 1 whose exact meaning I'll check against the reader. AdvertResponse.read then parses that stream. This way the advert goes through the real parsing path, and a change to the wire format breaks the test loudly rather than quietly. The helper is queued with AdvertQueue.addAdvert while the place list screen is up, just before firing into the picker.

The existing path stays as it is: move up to index 1, press '8', expect 2. That checks the advert row does not shift the place indices the jump relies on. Next the test presses down from the jumped row, getRowCount() minus the current index times. From index 2 that passes the last place, and the selection should wrap to the advert row at index 0. The header value is recorded and asserted as 0, so the test proves it really starts from the advert row and not from some other place.

Pressing '8' there must again give index 2. Then Phone.pick(2, true) continues as before, and the existing checks still apply: Tampere is the place, there is exactly one favourite, and it is Tampere. The added steps must not disturb the favourite flow.

The edge cases worth naming are the wrap from the last place onto the header, and the jump starting from a row that is not a place. Both could pass by accident without a queued advert, which is why the advert is injected explicitly. The test method now declares throws Exception, because reading the resource and the streams can throw.